The group rules tests wait a fixed second for the server's answer and then check it. On a slow machine the answer can arrive after that second, and the test fails even though nothing is broken. The tests should wait for the answer itself, with a generous limit, so they stop failing for no reason.

Today `answer` in GroupRulesTest calls `StartRunner.waitFor(1000)` once. It then scans `events` for the first event whose type is among the requested ones, clears the list and returns that event. If none has arrived yet, it throws an AssertionError listing what did come in. The fault is the single fixed sleep: any delay past one second in the network threads or the main loop turns into a failure. I would rather poll than raise the sleep to ten seconds, because a longer fixed sleep slows every passing test.

So I loop up to 100 rounds, wait 100 ms each round, rescan `events`, and return as soon as a matching event shows up. The ceiling is about ten seconds, and the same AssertionError is thrown when nothing matches. When several events are already waiting, the first match in the list is still the one returned, and the list is still cleared. CircleRulesTest and CircleJobTest have the same fixed wait in their `answer` helpers and get the same polling loop. GroupJobTest gains an `until` check for its other fixed sleeps. A good test is that a reply arriving after more than one second but well under ten still passes.